The service request tests check too little. A successful submission is only checked for the member, unit, project and complaint text. The saved record's status and the bookkeeping keys that go out with every save are never looked at. A refused submission is only checked by the form staying open and nothing new being saved. Nothing confirms that the user is actually told it failed. I want the tests to pin these down so regressions surface.

Today the happy-path test in ServiceRequestTest reads the last saved record for the form. It compares field33830, field33831, field33833 and field31340 against the expected member, unit, project and complaint. The refusal test waits for the progress dialog to close. It then asserts that the form isn't finishing, that no alert dialog is up, and that the saved count for "1604" hasn't grown. Neither test looks at field31360, and neither checks the metadata keys: userid, changevalues, dcombomasterid, fieldid, columnid and reportid. A save that drops them or sends the wrong status would still pass. On refusal, a silent failure with no message would also pass.

I'll add an assertion that field31360 is "Auto". I'll also add one that the record's key set contains all six metadata keys. I check for presence rather than exact values because those values depend on login state and server ids.

For the refusal, I'll read ShadowToast.getTextOfLatestToast() right after the progress dialog closes. I'll expect "Some thing wrong", the same text the enquiry refusal test waits for. That keeps the wording consistent.

The toast assertion comes after the wait, since the toast is probably posted in the same callback that dismisses the dialog. That needs a look if it turns out flaky. The new assertions only need the ShadowToast import.